Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer from a JSON fixture under the stubserver resources, points the Retrofit host property at it, and afterwards stops the server and clears the property. That duplication is noisy and easy to get wrong. Each test should instead just declare which fixture it wants, with the lifecycle handled once in a shared place.

Right now TemplateMakingActivityTest, like the login, rank, feedback, emoji, effects and AI-effect tests, holds a lateinit StubServer. A @Before method calls StubServer.start on File("src/test/resources/stubserver/<name>.json") and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops the server and clears that property. The only thing that differs between classes is the fixture name. So I want a JUnit rule in the shared test support package next to AppDriver, something like Backend(fixtureName), that does the start, property set, stop and clear around each test.

A rule fits better than a base class. These test classes already use @RunWith(RobolectricTestRunner::class) and have no common parent, and a rule composes without forcing inheritance. In Kotlin it has to be exposed with @get:Rule so JUnit sees a public getter. The rule must clear the property even when the test fails, so the stop and clear belong in a finally. Otherwise one failing test leaks the stub URL into the next.

In this file the fixture is template-making.json. The RetrofitHelper, StubServer, After and Before imports go away. The face file field stays as it is, and java.io.File is still needed for it. The remaining test classes get the same treatment. The existing tests themselves, run unchanged, are what pin this down: they should pass exactly as before against the same fixtures.